Price fields on order snapshots, and numeric-ish fields on several other profile DTOs, are typed with an unclear external type `i` and a custom serializer `r_2`. They should decode as ordinary kotlinx JSON values, so these DTOs rely only on standard serialization types and stay readable.

Today OrderSnapshotDto declares originalPrice as `i?` and decodes it through `@Serializable(with = r_2::class)`, with both names imported from a `ta` package. What these types are is unclear, and that makes the DTO hard to read and ties it to code outside the serialization library. The same `i` type also shows up in OrderMatchedProductDto, OrderDto, MembershipPlanDto, FavoriteAnimeDetailDto, ExamSubmissionEnvelopeDto and ContinueWatchingDto. So I plan to change all of them together and drop the `ta` imports everywhere.

I am choosing kotlinx's JsonElement over a concrete type like Double or String. The backend may send these values as numbers, numeric strings or null, and JsonElement keeps whatever arrives without deciding a shape here. I still need to check whether JsonElement decodes without a custom serializer in this project. Keeping the `= null` default matters, because a snapshot missing original_price has to keep decoding, as the class comment promises. Every caller that reads these fields probably needs to change to pull a number or string from the JsonElement. A test should decode a snapshot three times: with original_price as a number, as a string, and absent.